When someone positions a test point, the check for whether the campus's location server last failed to synchronize looks at the wrong record. It ignores which location server is actually in use. The debug entry should be blocked only when that specific server's last sync status is 1.

Right now PositionTestPointAction finds the parent campus of the service domain and loads its ServiceDomain. It then fetches an MseServicesMap through SynchronizationService.getResourceByAesUid using only the campus AesUId and the value 1. It blocks the debug entry only when the map exists and getLastSyncStatus() returns 1. That lookup is keyed on the campus alone, so when several location servers map the same campus it can return a mapping for a different server than locationServerName. In that case the check reflects the wrong server's sync state.

I plan to switch to SynchronizationService.getMappingInfo(campusDomain.getAesUId(), 0, locationServerName, 1). It already returns MseServicesMap, so the cast goes away. I still need to check what the 0 argument means in that method. The null case stays as it is: a missing map skips the check. RefTagCalibrationAction also moves to a domain AesUId in its time check, so the keying appears to be getting consistent across callers.

A test should cover two servers mapped to one campus with different sync statuses. Only the selected server's status should decide whether the "Message" attribute is set.